The home tab test only checks that the "nearby runners" marker has text and a non-zero size. It never checks that the marker actually sits in the visible part of the map. It could overlap the order card or be hidden under the bottom panel and the test would still pass. I want the test to confirm the marker and the location pin appear between the order card and the bottom panel, on a realistic phone-sized screen.

Right now homeTabShowsTheServersCityAddressAndEntries waits until home_sound_view shows "附近…位跑男" text taken from the server's mapText, and then asserts only that its width and height are positive. A positive size says nothing about placement. If the layout broke, the marker could end up behind middleOperateView, the order card, or with the pin pushed under mainDragView, the bottom panel, and nobody would notice. So I want a vertical-position check. I'll compare screen tops using getLocationOnScreen. The marker's top must be at or below the order card's top plus its height. The icon_location pin's bottom must be at or above the top of mainDragView.

Robolectric's default screen size may not produce a meaningful layout for this check. I'll pin the test to a typical phone with a Config qualifier of w360dp-h640dp-xhdpi, which means importing the Config annotation. When the assertion fails, its message should list every coordinate and height involved so the overlap is easy to diagnose. I'm using inclusive comparisons so that views which exactly touch still pass.